In the logistics tracking list, rows that are not "已签收" (signed-for) entries can show the highlighted signed-for background after scrolling. Only entries whose content contains "已签收" should get that highlight. Every other row should keep the layout's normal background, so users are not misled about which tracking step marks delivery.

In getView, when convertView is null, I inflate the item layout and build a ViewHolder holding ll_obd_ll and the two TextViews. Then, if bean.getContent() contains "已签收", I set the obd_bg_logok drawable on ll_obd_ll. There is no else branch. Because the adapter probably reuses convertView through the holder, a row that once showed a signed-for entry keeps the highlight when it is recycled for an ordinary entry. The fix is to reset the background explicitly in the other branch.

To reset it I need the layout's default background. I could hardcode a drawable or color resource, but then it could drift from whatever the XML defines. Instead I capture ll_obd_ll.getBackground() once, right after inflation, store it in a new Drawable field on ViewHolder, and restore it in the else branch. That stays correct even if the default is null, because setBackgroundDrawable(null) just clears the highlight. I keep using the deprecated setBackgroundDrawable to match the existing call. I need to import android.graphics.drawable.Drawable. A test should scroll a list that mixes signed-for and ordinary entries, or feed a recycled convertView from a signed-for row into getView for an ordinary bean, and check that the ordinary row ends up with the default background.